In the book store search, once a user scrolls to the end of the results and the next page comes back empty, a new search with another keyword does not start again from the first page. The new keyword's results should replace the old ones, starting from page one.

The search screen pages its results. Reaching the end of the list, through onLastItemVisible, asks for the next page. The paging state is probably the cause. When that next page is empty, the page number has likely already moved on, or an "end reached" mark is set. A later press of the search button then reuses that state. So the new keyword is asked for at a later page, which comes back empty, or its results are added after the old rows. I mean to reset the paging state, and replace the adapter's rows, each time the search button starts a search. Resetting only when the keyword text changes would not be enough, because searching the same keyword again should also restart from the top.

One edge case is the empty-page reply itself. It must be fully handled before the new search, so it cannot clear or disturb the fresh results. The test should cover the whole sequence. It searches, then reaches the list's end and lets the empty page settle. It then searches "老舍" and waits for "茶馆" to appear at position 1. Finally, it checks that the adapter's count is 2 + 1. That means two rows for the new keyword plus one extra row, probably the list's footer, and nothing left over from the first search.